BookListAdapter builds its default cover options from `imagerequest.ImageRequestOptions`, a wrapper type that does not match the Glide options used elsewhere in the discover adapters. Book covers should keep the same default image while loading and on failure, using the standard Glide options type so the adapters stay consistent and build together.

BookListAdapter keeps a public `coverOptions` field of type `ImageRequestOptions`, imported from the `imagerequest` package. It is built once with `chapters_cover_default_img` as both placeholder and error drawable. The sibling adapters in the discover area (SpecialChildAdapter, DiscoverIndexDefaultAdapter, DiscoverChapterAdapter, DiscoverSectionAdapter) and DiscoverIndexSectionHotView are all moving to Glide's `com.bumptech.glide.request.RequestOptions`. Leaving this one on the wrapper type would keep an inconsistent dependency alive. Anything that reads `coverOptions` and expects a Glide type could also break.

The fix is to swap the import and the field's declared type to `RequestOptions`. The `placeholder(...)` and `error(...)` chain stays as it is, so what users see does not change. I should check the rest of this file and its callers, such as the binding code and anything handed to ChapterImageLoader, for signatures that still take `ImageRequestOptions`. A quick check should confirm that covers still show the default drawable while loading and when a load fails.